The class in `appinfo` that holds the requested image-ad dimensions is called `AdIds`, but it only stores a width and a height in dp, not ad identifiers. Anyone reading the call sites is misled into expecting IDs. It should carry a name that says it holds ad sizes.

`AdIds` in `appinfo` is documented as "the size asked of image ads, in dp" and holds only `width` (300) and `height` (211). Every `AdImageLoader.create` call passes `AdIds.width, AdIds.height` as the last two arguments. That includes the home fragment here, several overlays and the ad tests, and it reads as if identifiers were being passed. I'm renaming the class to `AdSize` and moving it to a matching file. A plain rename is enough. Changing the constant names or folding them into `AdConfig` would touch more than needed and mix sizes with slot config.

Each caller needs its import switched to `appinfo.AdSize` and its references updated. Kotlin won't find a leftover `AdIds` until compile time, so I'll search the whole project, Java sources included. The values stay the same, so nothing changes at runtime. The existing `AdsTest` cases that build loaders with these sizes should still compile and pass after their references are updated. No new test is needed.